The mod registers two living entities, the demon rock and the pearler, but neither has default attributes. Both are Monster subclasses, and NeoForge needs attributes for every living entity type. Without them the game can crash or throw errors when one of these mobs is spawned or loaded. Both entities should get standard monster attributes so they spawn and work normally.

Right now the entity registry class defines DEMON_ROCK and THE_PEARLER through a DeferredRegister, and both entity classes extend Monster. Nothing supplies attributes for these types, though. A LivingEntity reads health, movement speed and similar values from its AttributeSupplier, and if none was put in during EntityAttributeCreationEvent, construction fails. I'll subscribe to that event on the mod bus, in the same class that holds the holders. That keeps the attribute mapping beside the type definitions, and at that point the deferred holders are already resolved, so calling get() is valid.

Each entity class gets its own static createAttributes that returns Monster.createMonsterAttributes(). That leaves room to tune values per mob later and saves the registry from hard-coding them. The event is fired on the mod bus, not the game bus, so the subscriber annotation has to name the mod bus. It probably also needs the modid if the project relies on that. Any entity type added to this register later needs a matching put, or it will hit the same failure. To test this, spawn each mob in a dev world and confirm there is no crash and that it has the default monster health.